Across the JSON bean classes, the two escaped-JSON helpers, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava, each store intermediate results in temporaries that add nothing, and one of them carries the misspelled name "ecapedStr". This is a cleanup: the methods should read plainly and return exactly what they return now.

Right now every toEscapedJsonStringForJavascript and toEscapedJsonStringForJava does the same three things. It assigns toJsonString() to jsonStr. It passes that to StringEscapeUtil.escapeForJavascript or escapeForJava and stores the result in ecapedStr. Then it returns ecapedStr. Neither temporary is used for anything else, so I'll collapse each method to a single return that passes toJsonString() straight to the escape call. That also gets rid of the misspelling. The "this." qualifier and the existing comments and annotations stay as each class has them now.

I'm not pulling the methods into a shared base class. The classes don't all share a parent that owns both methods, and a refactor like that is a bigger job than a tidy-up. Each rewrite evaluates the same calls in the same order. A null from toJsonString() probably still reaches the escape utility unchanged. No new test is needed, but any existing test that checks the escaped output for the JavaScript and Java variants should pass without changes.